The accessibility service reacts to pairing-state changes even before the system has connected it. At that point there is no service info to change, yet the service still writes one back. It should write nothing until it is connected, then switch window-event listening on and off as before.

The state subscription currently does `serviceInfo = serviceInfo?.apply { ... }`. When the service has been created but not yet connected, the getter returns null. The safe call skips the block, but the assignment still runs, so null goes through the serviceInfo setter. At best that call does nothing useful. Probably it also disturbs whatever info the service holds once the system connects it. Because the subscription fires on creation with the initial state, this happens in the normal startup order, not only in an odd corner case.

I keep the apply block as it is and only assign the result when it is non-null, using `?.let { serviceInfo = it }`. That avoids adding an explicit null check around the whole configuration. I also update the comment. A test should follow Android's order: create the service, then hook up a connection that stores the info it receives. Event types should start at 0, become non-zero once a pairing starts, and go back to 0 when the state returns to idle.